The task module's screens all use the bare number 1250 as the request code for child screens and check for it again in onActivityResult. This includes the plan basic info screen, task items, feedback list, report generation, environment and regular scoring, and index list. The number is repeated everywhere with no name, so its meaning (an OK result means "reload") is easy to miss. A typo on either the launching side or the matching side would silently stop the refresh. One named, shared value for this refresh request code is wanted across the task module, with behaviour unchanged.

In PlanBasicFragment, two buttons launch child screens with startActivityForResult(intent, 1250). That includes the one that sends extra_data1 107 with the plan id, and the one carrying expDate. onActivityResult checks requestCode == 1250 with RESULT_OK, marks the host activity's result OK and reloads. The comments in handlePrivilege and at the launch site also talk about "1250". Other screens in the module, such as TaskItemActivity, GenerateReportActivity, RegularScoreActitvity, FeedbackListActivity, EnvironManageActivity and IndexListActivity, repeat the same literal on both sides. The value is duplicated, not defined.

I'm putting a single REFRESH_DATA constant in TaskConstUtil in the task model package and referring to it everywhere. A private static final per class would still let the values drift apart between screens. Keeping the numeric value at 1250 matters. Child screens may compare or forward the request code, and a screen like GenerateReportActivity passes RESULT_OK up to its caller. Keeping 1250 means nothing changes at runtime. Each touched class needs the import, and the comments should name REFRESH_DATA instead of the number so they stay true. Other users of 1250 in files I'm not editing still need a grep, so no launcher and matcher end up split between literal and constant.

This is a pure rename, so the test to pin down is behavioural. Launching from PlanBasicFragment and returning RESULT_OK should still reload the plan and mark the host result OK. Returning a cancel should not reload. Doing the same through TaskItemActivity and FeedbackListActivity confirms that the shared constant matches on both sides.